When verification-code auto-copy is turned off in the IME config, or the config is missing or disabled, the SMS-received hook takes its own early exit instead of following the same path as every other case. Disabled auto-copy should change nothing about how the hooked call completes.

Right now, when `resultCode` is `Activity.RESULT_OK`, the hook loads `FlymeStatusBarSizer.loadImeConfig(null)`. If the config is null, not enabled, or has `imeVerificationCodeAutoCopyEnabled` off, it returns `chain.proceed()` directly from inside the nested block. Every other route, including RESULT_OK with the feature on and non-OK results, falls out of the block to whatever the hook does afterwards. That tail still needs a look. If it already calls `chain.proceed()`, or does other shared work, then the disabled path either proceeds in its own separate place or skips that work. Either way it behaves differently from the enabled path for no reason tied to the feature.

I'd rather not add another return. I'll turn the guard into a positive condition: only when the config is present, enabled, and has auto-copy on do I extract the code with `extractCode` and write it to the clipboard. That way every path reaches the same exit. The null checks on `code`, `context` and the `ClipboardManager` stay as they are. A test should check that with auto-copy disabled or the config null, the underlying call proceeds exactly once and the clipboard is left alone. With the feature enabled and a code present, the clipboard should get the code, and the call should still proceed once.